The listeners and text watchers behind the calculator screens (the off-grid calculator, the solar PV calculator, the earth-conductor calculator and others) all reach their activity through a shared field named just `l`. Every access looks like `((SimpleSPVOffGridCalc) owner.l).unitText`, and nothing in the name says what it holds. That makes these classes slow to read and easy to misuse. I want that reference to carry a clear, descriptive name everywhere it is used, with no change to how any screen behaves: same labels, toasts, saved preferences and calculations.

In UnitHintTextWatcher, each mode branch in the switch casts `owner.l` to SimpleSPVOffGridCalc and updates its views. Mode 0 sets `unitText` to " Ah" and makes it visible. Modes 2 and 3, and the default branch, set `unitText` to the watts, hours or volts string and hide `loadUnitText`. Every branch acts only when the trimmed text is non-blank. The same pattern, a single-letter field cast to a concrete activity, runs through OffGridSaveClickListener, TwoFieldSaveClickListener, AluminumEarthSaveListener and probably more. The logic is fine. The name `l` is the problem: it says nothing about holding the screen that owns the views, and it looks a lot like a `1`.

My plan is to rename the field to `screen` where it is declared on the shared holder type, then update every read site. The code invites a bigger cleanup. Each statement repeats the cast, so I could store a typed local or give the holder a typed accessor. I'm not doing that here. A pure rename keeps each expression's meaning exactly the same and keeps the review mechanical, and the casts can be simplified later as a separate step. For the same reason I'm leaving the ClassCastException risk alone. The casts stay exactly as they are, so a holder carrying the wrong activity type fails the same way it does now.

The declaration probably sits in one holder class that all these listeners share, so renaming it breaks compilation at every use. That gives me a complete list of call sites, including files I don't open first. I also need to look for prose that still names the old field. AluminumEarthSaveListener has a comment saying `host.l` must be an EarthConductorCalc, and comments like that should probably follow the new name so they don't mislead. Any reflection or string-based access to a field called `l` also needs a check, though I don't expect to find any.

Blank input needs no special handling, because behavior doesn't change. A whitespace-only string still leaves the previous suffix and `loadUnitText` as they are. In the save listeners, every field is still read and stored to preferences before validation, and the `|` operators still evaluate every operand.

A test should pin down the watcher's observable results through the rename. Non-blank text in mode 0 shows " Ah". Modes 2, 3 and any other value show the watts, hours or volts string and hide `loadUnitText`. Blank or whitespace-only text changes neither view. For the save listeners, a test should confirm that empty fields still produce the empty-values toast and still persist the raw strings under their existing keys.